Two problems with Facebook scores. First, when a score is sent while the leaderboard is still loading, the leaderboard can come back broken or never arrive. The score push fetches friend scores for notifications, and that fetch wipes the friend list and avatar count the leaderboard is still filling. Second, sending a score that does not beat the player's best gives Unity no completion callback at all, and neither does a failed send. Unity should always hear back: "true" when the best stands, "false" on failure.

In FBGetScores, the onCompleted callback serves two callers. When `sc` is non-null, this is a push-notification fetch that only wants scores. Otherwise it is a leaderboard fetch that also collects avatars. Either way the callback clears the static friendList and resets numAvatarsGot on entry. If FBSendScore's push fetch answers while a leaderboard fetch is still gathering avatars, the leaderboard loses its friends and its counter. Its completion check then probably never fires, or fires on the wrong data.

I could serialise the two fetches or add a second static list. It is simpler to give the push-note path a local Vector that shadows the field, so nothing else in the callback body changes. Only the leaderboard path resets numAvatarsGot and clears the shared list. The doc comment on friendList should then say it is rebuilt on leaderboard responses only. The push path still reads friends from its own list, so notifications probably behave as before, but I'll check that the code it hands the list to takes what it is given rather than reading the field directly.

In FBSendScore, the callback compares the stored score (missing counts as 0) and posts only when the new one is higher. When it is not higher, nothing reaches OnFacebookSendScoreComplete. I'll send "true" in that case, because the best score stands, which matches the Google Play path. The outer branch, taken when the stored-score read does not go through, should send "false". Both are gated on sendMessage. The existing test that sends a lower 120 now expects "true" twice. A new test starts a score push, runs one looper task, starts a leaderboard fetch, then interleaves the callbacks. It should pin exactly one OnLeaderboardFetched.